Every record writer that emits a list of items calls a shared helper, `o_2.a`, which writes each item's closing record and returns the next loop index. Its name says nothing about this. Readers of the pivot-table, sheet, chart and styles writers have to rely on nearby comments to learn that the call writes a record, and that dropping its result would stall or loop forever. The helper should have a name that states both effects, so the loops read correctly on their own. Output bytes and loop behaviour must not change.

In this writer, each list loop puts the helper call `androidx.fragment.app.o_2.a(...)` in its update clause. This is true for page fields, row fields, the column layout, the comment sets with their members, and the span sets with their entries. Each call passes a pair of 8-byte tag arrays, the output stream, a record code (290, 294, 602, 1166, 1168, 252, 383) and the current index. The comments say the call writes that code as an end tag and returns the next index. Some other writers use the same helper as a plain statement. The comments in StylesPartWriter say that statement's return value is the only thing that advances `groupIndex` and `styleIndex`.

The trouble is the name. A one-letter `a` on a class called `o_2` tells the reader nothing. The file needs comments next to the loops to explain that the update clause also writes output. That surprises anyone reading a `for` header, and a reader who skips the comment could mistake the call for a pure arithmetic step. I want to rename the helper to `writeEmptyRecordAndStep`, because that names both of its effects. The second effect matters most, since it carries the loop index.

The code offers another fix. SheetWriter3 already writes a closing record directly with `out.write(formatEnd, 0, BinaryRecord.encodeLength(0, 1047, formatEnd) + 1)`. I could rewrite each loop to a plain `i++` and write the end tag that way at the bottom of the body. That would touch every loop body across several writers. It would also move the write relative to the tag-array assignments, and it risks subtle byte-level differences. A rename changes no behaviour and reaches every call site uniformly, so I am choosing it. I am also leaving the helper where it is, even though its package is unclear for a record writer. Moving it is a separate concern.

Edge cases are about keeping each call exactly as it is apart from the name. The argument order is not the same everywhere. In the inner members loop (code 1168), `memberTag` comes third and `memberTagCopy` sixth. The other loops put the `Copy` array third. Some callers in other writers pass the same `temp` or `ruleEnd` array in both slots. I must not "tidy" any of these into one pattern. The leading `0` and trailing `1` arguments also stay as they are. The tag arrays are still assigned inside the loop bodies, because the update clause runs after the body.

Renaming the method affects every caller at once. The declaration in `o_2` has to change. So do the call sites in this file, SheetRecordWriter, SheetWriter2, ChartRecordWriter, SheetWriter3 and StylesPartWriter, and probably others too. I need to search the whole project for `o_2.a(` so no caller is left referring to the old name. A compile will catch any that are missed. Comments in this file still mention `o_2.a` by name, so they deserve a look to keep them from confusing readers.

For tests, the goal is to pin down that the output is unchanged. Writing a pivot table with several page fields, row fields, column strokes and nested comment sets should produce exactly the same bytes as before. Each item record should still be followed by its end tag with the matching code. Empty lists should still produce no end tags. A case with more than one entry per nested set would confirm that the returned index still advances the loop and does not stall it.